The helpers that save and load the currently selected VPN server configuration in shared preferences carry a trailing "1" in their names, getConfig1 and setConfig1. The suffix means nothing and suggests there is some other, preferred variant. That makes the activity code that restores and saves the active server harder to read and invites confusion. The accessors should have plain, descriptive names, and every call site in the expanded main activity should use them. How the configuration is stored must not change.

Today the Utils class exposes getConfig1, which reads the CONFIG string from shared preferences and deserialises it with Gson into a ConfigModel. It also exposes setConfig1, which serialises a ConfigModel back under the same key. ExpandedMainActivity calls these in several places. In onCreate and in two later callbacks it reads the saved model when VpnStatus.isVPNActive() is true. In onPause, onDestroy and one other lifecycle path it writes cm back, again only when the VPN is active. Nothing about the behaviour is wrong. The problem is the name: the "1" hints at a second version that probably doesn't exist, and readers have to check.

I am renaming the methods to getConfig and setConfig and leaving their bodies, their signatures and the preference key untouched. Values already stored under CONFIG therefore keep loading, and users lose no saved selection. Keeping a deprecated alias with the old name isn't worth it if no other code calls it. I still need to search the whole project for getConfig1 and setConfig1 in other activities, services or widgets. Every call site has to move together, or the build breaks.

Because this is only a rename, the existing guards stay exactly as they are. That includes the null fallbacks, where cm falls back to the first entry in the data list of the first country in listOfCountry. A useful test is a round trip: a ConfigModel passed to setConfig comes back equal from getConfig, and getConfig returns null when nothing has been stored.